Loading the next page of FM content is broken. The use case's next-page entry point delegates to itself instead of to the code that fetches more cards. Paging should request the next 15 cards from the stored offset so the FM content list can grow as the user scrolls.

In `FMContentUseCase`, the overridden `fetchNextPage(FMContentRequest)` just returns `fetchNextPage(fmContentRequest)`. The class also declares a public `fetchNextPage(FMContentRequest request)` with exactly the same signature. That body does the real work: it calls `remoteSource.fetchPage(request, offset, 15)`, where offset is 0 before any page has loaded. Two methods with one signature cannot coexist. Even if the call resolved, it would only call itself again and never reach the remote source. I will rename the working method to `loadNextPage` and have the override delegate to it, keeping the override a thin entry point for the handler interface.

I could instead drop the delegating override and mark the real method `@Override`. I prefer a separate name so the fetching logic has its own identity. Any direct callers of the old public method probably still need a look. A test should pin down that `fetchNextPage` reaches `remoteSource.fetchPage` with the request, the current offset (0 initially) and a page size of 15, and that it emits that result without recursing.